In the address search suggestions list, rows don't update properly when results change. Every row is treated as the same item, and a row whose icon changes is never redrawn, so stale icons stay on screen. Rows should be matched to their own entries, and icon changes should show up, without redrawing rows whose icons haven't really changed.

In the DiffCallback for AddressSearchAdapter, areItemsTheSame always returns true. That makes DiffUtil treat any old row as the same item as any new row, so it cannot compute moves, insertions or removals correctly. areContentsTheSame compares only text and description, and its comment says this is on purpose so icon-only changes don't rebind. The result is that a row whose icon really changes keeps the old bitmap. I'll make identity depend on text plus description, which is what the old contents check really described. Contents will then compare text, description and icon.

A plain equals check on icon won't work. Each load probably creates new Bitmap instances, so reference equality would fail and every row would rebind. So I'll accept reference equality first, which also covers both icons being null, and otherwise use sameAs for a pixel comparison. If the old icon is null and the new one isn't, sameAs isn't called and the result is false, so the row rebinds. That's correct. sameAs costs a pixel comparison, but suggestion icons are probably small. A test should check that two distinct bitmaps with the same pixels count as equal contents, that different pixels or a null-to-non-null change don't, and that items with different text are not treated as the same item.